Course registration shows wrong rows in some cases, both on the registration tab of the student home and on the standalone registration screen. A course that is offered in both semesters and also carried over can be listed twice in a semester instead of once, ticked. First-year students with no result yet should still be offered their semester's courses. When the registration view is rebuilt on the same fragment, the rows from the last load should not come back doubled. Each course should appear exactly once per semester, so students can register without confusion.

The fragment fetches the registration data and, on success, first deletes the three cached tables (CONTENT_URI_OPEN_COURSE_REG_FIRST, CONTENT_URI_OPEN_COURSE_REG_SECOND and CONTENT_URI_COURSE_REG_OPEN_CURRENT). It then builds in-memory lists: semesterRegFirst, semesterRegSecond, currentSemester and totalCarrOverOutstandings. These are fields on the fragment, and nothing empties them before they are filled again. If the view is recreated on the same instance, onCreateView probably fires the request again. The tables are wiped, but the lists still hold the previous fetch's entries, so every row is written twice. I want to clear all four lists right after the table deletes, so that the rebuilt data starts from the same empty state as the tables.

The second problem sits in the many dedupe loops. Each one walks an ArrayList by index and calls remove(i) when a course id matches, for example when registered courses are taken out of totalCarrOverOutstandings, or when arrears and session-registered courses are taken out of configurations. After a remove, the next element shifts into slot i and the loop then increments past it. Two matching entries in a row therefore leave the second one behind. That is the PHY101 case: it is offered in both semesters and carried over, so it can sit next to itself in configurations or in the outstandings. Its surviving copy then shows up as a plain, unticked row next to the ticked arrears row. Stepping the index back by one after each removal fixes this with minimal disruption.

I considered rewriting these loops with removeIf or an iterator. That would be cleaner, but there are a dozen near-identical loops spread over several branches, and a few have extra conditions in their match. Adding a single decrement keeps each loop's semantics otherwise identical and makes review easy. I also leave the contains() matching on course ids alone. Changing the matching rule would change behaviour beyond the bug.

Several blocks guard only on totalCarrOverOutstandings (or sessionRegisteredCourses) being non-null before they index into configurations. If the server sends no configurations, for instance probably for a first-year student who has no result yet, those loops would throw and the page would not render. I want each such block to also require configurations to be non-null. That way the semester's offered courses still come through, and a missing list simply means there is nothing to dedupe.

The registration activity has the same remove-without-step-back loops over totalCarrOverOutstandings and coursesConfiguration, and the same unguarded access to coursesConfiguration. It needs the same decrements and null checks so both entry points agree. Whether that activity also keeps stale lists across reloads still needs a look.

The tests should pin down the following. On the home tab, regopensem2 gets CSC102 and MTH102 on its first page. For regtwice1, the first page shows only "PHY101 [x]" and the second shows "PHY101 [x]" and "PHY102". The same expectations should hold on the standalone screen, along with regsemester1 getting CSC101, MTH101 and GST101. To cover the cleared lists, the hub helper should hand back its ActivityController, so a test can drive the fragment's view through being rebuilt and check that the rows are not duplicated afterwards.